The order list fragments lose their mode when Android recreates them, for example after process death or a configuration change. BuyAllOrderFragment then comes back with an orderType of zero and loads the wrong list, and the sale order fragments lose their state the same way. An empty response, or one without a data part, also crashes the list parsing. Recreated fragments should keep their mode, and such responses should simply show an empty list.

BuyAllOrderFragment keeps orderType only in a field that its one-argument constructor sets. That value picks both the URL and the request parameters and is copied onto every row. When the system recreates a fragment it uses a no-arg constructor, so the field would come back as zero. Fragments are expected to have a public no-arg constructor, and this one has none, so restoring it would probably fail outright. Fragment arguments survive recreation, so I keep the value there. The constructor puts orderType into a Bundle and calls setArguments. I add an empty public constructor, and initData reads the value back before initAdapter runs. I read it in initData, not in a newInstance factory, so existing callers of the constructor don't change. I do the same for HasSaleFragment with hasSaleType and for SaleOrderStateFragment with its boolean isFinishedOrder.

parseJson calls buyOrderRes.getData().getRecords() and checks only the records list for null. An empty body, where GsonUtil.fromJson probably returns null, or a reply with no data throws a NullPointerException. I fold both cases into the existing null-records path, so they return an empty list. Tests should recreate each fragment and check that the restored type matches the original. They should also feed parseJson an empty string and a reply without data, and expect an empty list in both cases.